H5ReprintActivity, the article-reprint screen, no longer lines up with the shared base activity and helper APIs that the other screens are moving to. Its lifecycle overrides and many of its helper calls use names that say nothing about what they do. The screen may not build, its setup may not run, and the save flow is hard to follow. I want the screen's behaviour unchanged: it should still download or copy the cover, store the image list, record the save event, post the refresh event and set up image loading, all through the same readable APIs the sibling activities use.

Right now H5ReprintActivity overrides isStatusBarEnabled and initData. The sibling activities (AudioCourseSaveActivity, VideoInfoActivity, AboutActivity) are all moving to isFullScreen and initView as the BaseActivity hooks. If this screen keeps the old names, its overrides probably stop matching and the setup code in initData may never run. That would leave imgMargin, imageOptions and movieId unset. So the hook names have to follow the others. isFullScreen still returns false, the same value the old override returned.

The rest of the file calls APIs through members whose meaning is unclear: Gson().a for both serialising and parsing, EventBus.a().d, and a RequestOptions chain made of single letters. These are hard to review. They also probably won't resolve against the libraries as the project uses them now. I'll swap each one for the explicit call. Gson().toJson writes imgList into the label, and Gson().fromJson(imgListStr, List.class) reads it back. EventBus.getDefault().post sends the ItemWrapper(35, null) event before finish(). I'll rebuild the image options as centerCrop, dontAnimate, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), with om_ic_default_rectangle as both placeholder and error image. Turning caching off fits this screen, because the cover is written to the icon path in place and a cached copy would show a stale image.

The save path has two helper calls to align, and initView has one more. FileDownloader.download becomes ApiClient.getInstance().downloadFile with the same coverPath, target path and NetTaskCallBack. FileUtils.copyFileLimited becomes FileUtils.copyFile, as AudioCourseSaveActivity does for the same cover-to-icon copy. ScreenUtils.dipToPx becomes dpToPx. I'm keeping the copy guarded by the check that coverPath differs from iconPath, so in edit mode the file is never copied onto itself. I still need to check whether copyFile handles large covers the same way copyFileLimited did, and whether downloadFile calls onPre at the same point. The dialog handling in saveMovie depends on that.

I'm also changing the TalkingDataConstants.onEvent call. It currently passes pageName as the first argument, and AboutActivity is moving to pass context. I'll pass context here with the same "美文转载" and "保存" strings. That puts every event call in the same shape, and the helper probably expects a context there rather than a page label.

Two things still need a look. A comment above the label write says initData parses the list back, but that parsing now sits in initView, so the comment should probably be corrected. Also, fromJson with List.class returns an untyped list. That is fine if the adapter only reads the elements as URL strings, but it is worth checking.

A test should confirm that initView runs when the screen opens and that the screen is not full screen. It should check that a saved image list survives the round trip: write it to the label as JSON, then see it restored into imgList before the adapter is built. With a remote cover, the file should be downloaded to the movie icon path. With a local cover at a different path, it should be copied, and it should not be copied when coverPath already equals the icon path. Finally, a successful save should post ItemWrapper with code 35 on the default bus and then close the screen.